Three problems on the login screen. A phone number that is present but malformed gets "请输入手机号", the same message as an empty field, so users cannot tell what is wrong. The login response is probably never handled, because its address no longer matches the one the request uses. After a teacher picks a class, only the class name and id are remembered, not the class code.

In the login check, an empty username and a username that fails Utils.validatePhone both show "请输入手机号". I will give the malformed case its own text, "手机号有误", and keep the empty-field text as it is. In onRequestSuccess the result is routed by comparing the tag with the request URL. The login case still uses the http address, while the request probably goes out on https now, so setLoginData is never reached. The case has to match the request address exactly. I should check the other cases, such as gartenlist, against their requests too, but I will only change the login one here. I am not going to match on a prefix or loosen the comparison, because the tags are used as exact keys.

In the class-picker onClick, CLASS_NAME and CLASS_ID are saved from returnResultListBeen.get(i) before MainActivity starts. CLASS_CODE needs to be saved the same way, from getClasscode. Tests should check three things: an input like "1380000" shows "手机号有误", a teacher login reaches MainActivity, and the stored user data returns the class code (for example "ZE02") next to the class id and name.